The face-row tests and the quick-preview tests each carry their own private copy of the same long-tap helper, including its own walk over the view tree and the semantics tree. The duplication keeps growing, and the copies can drift apart. Long-tapping a tagged Compose node should be available from the shared test screen driver, next to tap, tags and texts. Both test classes should use it and keep exactly the same behaviour: it returns false when no node carries the tag.

Right now FaceRowTest and QuickPreviewTest each define a private `ActivityScenario<MainActivity>.longTap(tag)`. It runs inside `onActivity` and walks the decor view recursively to collect every `ViewRootForTest`. It then flattens each root's `unmergedRootSemanticsNode` tree, picks the first node whose `TestTag` matches, and invokes its `OnLongClick` action. It reports true only if that action existed. The two files repeat this word for word, along with the helpers `roots` and `all` and seven Compose/View imports that exist only to support them.

ScreenDriver already has a private `nodes()` on `ActivityScenario<out Activity>` that collects semantics nodes for `tap`, `tags` and `texts`. So I'll add `longTap` there as an extension on `ActivityScenario<out Activity>`. It filters `nodes()` by tag and invokes `OnLongClick`, and it returns true only when the action is present. That also widens the receiver from MainActivity to any activity. I'd rather reuse `nodes()` than move `roots` and `all` into the driver, because a second tree walk would just put the duplication inside the driver. I should check that `nodes()` also reads the unmerged tree; if it reads merged nodes, a tag sitting on a child could go missing.

In both test classes I delete the private helpers and their now-unused imports and import `ScreenDriver.longTap`, so the existing call sites resolve unchanged. The return contract stays the same: a missing tag and a node with no long-click action both give false. A test should confirm that a tagged, long-clickable row still triggers its action and that an unknown tag returns false.